Some enemy types draw the wrong images, or images that were never built, during certain moves. The game watches fixed bank-1 frame numbers: 521 for type 2's squeeze, 540 for type 4's shot, and 549 and 554 for type 5's shots. Today frame 540 lies in type 3's frames and 549 and 554 lie in type 4's, so those moves can't look like their own enemy. Every type, in every colour variant, should show its own images in every move. Separately, stage 2's second crate slot holds the barrel, which only breaks for a player walking right, and stage 2 runs left.

Right now the generator gives each enemy type one 16-frame block in bank 1, starting at 512 + 16 (t - 2), with the pose chosen through ENEMY_POSE. enemyFrames fills the maps and hits arrays at row (t - 2) * ENEMY_FRAMES + f. enemyAnimations and bossAnimations compute the same base themselves. For type 2 this works: 521 is offset 9, the squeeze pose, which ENEMY_POSE already comments on. For the other special frames it fails. Type 4's block starts at 544, so 540 falls inside type 3's block. Type 5's block starts at 560, so 549 and 554 fall inside type 4's. When the game shows those frames for a type 4 or type 5 foe, it draws another type's images, or images for that variant that were never built.

I can't change the frame numbers the game watches from here. They belong to the game's logic, not to the generated resources. What I can choose is the order of the blocks. I'll put type 4's block at 528 and type 5's at 544, keep type 2 at 512, and move the rest along. Checking the offsets: 540 = 528 + 12, the jump kick pose. 549 = 544 + 5, the kick. 554 = 544 + 10, the grab. Those are plausible shooting poses, so the permutation {0, 3, 1, 2, 4, 5, 6} for types 2 to 8 works. Because it is a permutation of 0..6, the arrays sized 7 * ENEMY_FRAMES still hold exactly every block, with no gaps and no overlap.

All the places that compute a base frame should go through one helper, firstFrame(t). That covers enemyFrames' indexing, enemyAnimations' f and bossAnimations' f. If one of them kept the old formula, a type's animations would point into a different type's block. Bosses look up their art through BOSS_LOOK, so they follow automatically. The animation ids stay at 93 + 24 (t - 2), because only frames are reordered, not actions. The doc comment on enemyFrames needs updating to match.

Anything else that hard-codes 512 + 16 (type - 2) breaks too. The Fight test helper sets spriteIds[1] that way. The cleaner fix is to set actionIds first and take the idle frame from extraSprites for that action, so the helper no longer knows the layout. I should search the project for other copies of that formula.

The stage props are a separate problem. In the spawn code, slot k == 1 is always the barrel (30). The barrel only breaks and gives way to a player walking right, and stage 2 runs left, so there it can block the road. For stage 2 that slot will fall back to crates[(stage + k) % crates.length], like the other slots. The mount drop for stages 1 and 2 in slot 0 stays as it is.

A test should load a stage and bring in waves that cover every type and colour variant. It should cycle each foe through its moves while it is in view. For every frame a foe holds steadily, it should check that every image in that frame's map is built for that foe's variant. That pins down the 540, 549 and 554 cases. Stage 2 should also be checked to play through, so its road leads on.